Every bottom sheet that extends BaseBottomSheetFragment has to name a ViewModel type argument in its declaration. Sheets that have no specific ViewModel, or whose ViewModel is built elsewhere, still must supply one. The base class should no longer be generic, so subclasses declare it plainly while still implementing createViewModel.

Today BaseBottomSheetFragment is declared with an out type parameter T bounded by ViewModel, and that T is used only as the return type of the abstract createViewModel. Nothing else in the shown parts of the base class depends on T. The parameter therefore gives the hierarchy little, and each subclass still has to spell out a concrete ViewModel type. I am dropping the type parameter and having createViewModel return a nullable ViewModel. I am not tightening the generic bound instead, because the parameter would still leak into every subclass declaration.

Every subclass, probably including IncreaseCreditBottomSheet, needs its supertype reference changed to the plain class. Kotlin allows a subclass override to declare a narrower return type, so the overrides can keep returning their specific ViewModel types, and callers that go through the subclass still get that type. Code that calls createViewModel through a base-class reference now gets a ViewModel and needs a look for casts. The main check is that the project compiles. A test could also confirm that a sheet whose createViewModel returns null still resumes normally.